Several methods still carry a dollar-sign suffix in their names, such as Content$foundation, animateTo$animation_core, shadowElevation$material3 and seedProcedures$db. The names are awkward to read and call. They should use plain names, and every call site should keep working.

ComposableWrapper's invoke dispatches on an index. Case 6 calls BasicTextHost.Content$foundation with the TextContent and Composer. The default branch calls AnimatableState.animateTo$animation_core. Both pass the changed flags through RecomposeScopeImplKt.updateChangedFlags(changedValue | 1). The suffix is unclear noise in the names, and I'm dropping it across the project. The same applies to ButtonElevation.shadowElevation$material3 and to ClinicDatabaseHelper's seedProcedures$db and seedSmsTemplates$db, including their callers and the doc comments that mention them. I could keep forwarding aliases under the old names, but that only keeps the clutter alive, so a straight rename is cleaner.

In this file only the two method names change. The casts, the flag handling and the returned unit stay exactly as they are. BasicTextHost and AnimatableState still need a look to confirm the targets are renamed to Content and animateTo and that no overload clash appears. Any remaining callers or reflective references to the old names also need checking. A compile plus a test that invokes case 6 and the default branch would confirm both dispatches reach the renamed methods.